In the camera activity test of the blackboard filter history, the test opens the history list by calling `showFilterHistoryList()` on the parent filter fragment directly. That skips the tap a user makes, so the test would still pass if the history row's label stopped opening the list. The test should open the history the way a user does.

The test currently gets the single `BlackboardFilterParentFragment` and checks that the keyword `input` is absent. It then calls `parent.showFilterHistoryList()` and waits for `BlackboardFilterHistoryFragment` to show "rebar" in `freeword_content`. Calling the fragment method directly means the click wiring on the history row is never exercised. A broken or missing listener would go unnoticed.

I'd rather drive it through the UI. I'll look through `AppTestSupport.views(parent.requireView())` for the `TextView` whose text equals `label_blackboard_filter_history`, resolved through `list.getString`, and `click` it. That needs a plain `AppTestSupport` import next to the existing member imports. Matching on the label's string resource avoids depending on a row view id. Using `first` means the test fails loudly if the label isn't rendered. If the tap lands on the label but the listener sits on a parent row, I need to check that `click` reaches it. The existing wait on the history fragment's `freeword_content` then pins down that the tap actually opened the history with the saved keyword.